The hook that copies a stub's properties onto the view it inflates has a name that no longer matches how binding is named across the snippet and stub code. Renderers overload their own bind methods in confusing ways too. I want consistent, unambiguous binding hook names so overrides are easy to find and hard to confuse.

In BaseViewStub, inflation creates the view through createView and stores it in inflatedViewRef. It then calls copyPropertiesTo on the stub, which applies padding when at least one side is nonzero, and then calls onInflated. The same call also appears in createAndAddView. I'm renaming this open hook to bindView, because the stub's job here really is binding its state onto the concrete view. Meanwhile the renderers' overloaded bindView variants get distinct names: the payload overload becomes bindPayload, and the context overload becomes onContextBound. That way bindView doesn't mean three different things.

The call order stays the same. Binding still happens after the weak reference is set and before onInflated, in both inflation paths. Every subclass that overrides the hook has to be renamed along with it, ThreeDotIndicatorViewStub for one, and so does its super call. Otherwise compilation breaks. There may be other stub subclasses that still need a look. A test should check that padding and subclass properties such as gravity are still applied on inflation through both paths.